The generated view bindings in our ad and feature modules are hard to read and inconsistent. Some refer to resources through an unusual `R$id` / `R$layout` form. They look up child views through an unclear helper named `ViewBindings.a`. They report missing views through a different error class in almost every file: `ViewErrors`, `Errors` or `ErrorHelper`. The bindings, starting with the Google native landscape ad binding, should read like ordinary view-binding code, with standard resource access, the usual child-view lookup, and one shared error helper. Binding behaviour and the missing-view message must not change.

Today `GoogleAdNativeLayoutLandscapeBinding` inflates its layout through `R$layout.google_ad_native_layout_landscape`. It does this detached and then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R$id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on null. The included close control is resolved as a plain `View` and handed to `LandscapeNativeCloseBinding.bind`. The root itself is cast to `NativeAdView`. If the block is left early, the resource name of `id` goes into "Missing required view with ID: " and is passed to `ViewErrors.fail`, followed by a `return null`.

Nothing here is functionally broken. The problem is that this file and its siblings use names that are unclear and disagree with each other. The Pangle binding already uses `R.id` but still calls `ViewBindings.a` and imports `Errors`. The UGC editor binding uses `R$id` and `Errors`. The profile add-widget binding uses `ErrorHelper`. I want every binding to use `R.id` / `R.layout`, the standard `ViewBindings.findChildViewById(View, int)`, and a single `unnamed.ErrorUtils.fail`. I'll check that `ErrorUtils` exists with a `fail(String)` that behaves like the helpers it replaces, and that nothing else still needs the old classes before anyone considers dropping them.

I could leave the `R$` imports and only rename the lookup call. But a single `R` import is what the rest of the project, and the Pangle binding, already use. Mixing forms across modules is exactly what makes these files confusing. I could also add a local wrapper named `a` that forwards to `findChildViewById`. That would keep the call sites untouched, but it preserves the unclear name. So I'm rewriting the call sites directly.

The edge case I need to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A swapped call would not compile, so that is not the worry. The worry is that I must not move the `id = ...` assignment relative to the lookup. That assignment has to happen before each lookup, because the error path reads `id` after the break. I'm keeping the lookup order as it is, so the ID reported for a missing view stays the same. The explicit casts stay too, and `(NativeAdView) rootView` still fails with a ClassCastException rather than the missing-ID message. The message text and the trailing `return null` remain unchanged. The inflate path keeps inflating with `false` and attaching manually.

Beyond this file, the same rewrite has to land in the other bindings: Pangle landscape, the UGC novel editor, the profile add-widget binding, and probably more. In each one the old error import goes away, `ErrorUtils` is imported, and every `ViewBindings.a` call is converted with the arguments swapped. Once the bindings are converted, I'll search for any remaining `R$id`, `R$layout` or `ViewBindings.a` references.

A test should inflate the Google landscape binding against a layout that has every ID and assert that each field is non-null. In particular, `landscapeNativeClose` should be a working `LandscapeNativeCloseBinding`. A second case should drop one child, for example `ad_media`, and assert that `bind` fails with "Missing required view with ID: " followed by that resource's name. A third case should check that `inflate` with `attachToParent` true leaves the returned root as a child of the parent, and that `getRoot` returns that root.